The chart-loading methods in the wireless music service catch every exception from the data lookup, print a stack trace, and carry on building the chart document. When a query fails, the caller gets no clear signal. The result is either a confusing secondary failure while the document is built, or a chart that looks valid but is empty or incomplete. I want a failure in any of these drill-down methods, at province level or month level, to reach the caller with the original exception as its cause. That way errors show up where they are handled and logged, instead of only in standard error.

Many public methods in WirelessMusicService follow the same pattern. Inside a try block each one calls a helper with a set of ZiYouConstant indicator codes, or a zbCodeList, plus a province id or month and the name and parameters of a JavaScript drill-down handler such as "loadingLevelTwo" or "loadingLevelThree". The result goes into `obs`. After the try/catch, each method returns XmlUtil.createDocumentWithLink built from obs.getCharsMap(), obs.getCategoriesMap() and obs.getDataSetsList(). The catch clause takes any Exception, calls e.printStackTrace(), and lets execution fall through to that return.

Falling through is the problem. If the lookup throws, `obs` is probably still null or only partly filled, depending on how it is declared before the try. A null `obs` leads to a NullPointerException on the return line, which hides the real cause. A partly filled one produces a document that renders as a chart with missing data. In both cases the only record of the real failure is a stack trace on standard error, which the code calling these methods cannot see.

I want every one of these catch blocks to stop the method and propagate the original exception as the cause. The least disruptive way is to wrap it in a RuntimeException. Other options are weaker. I could declare `throws Exception` on each method, but that changes every signature and forces changes at every call site. I could return null or an empty document, but that is the same silent failure in another form. I could log through a logger and then continue, but that still builds a document from a bad `obs`. Wrapping keeps the signatures and the success path exactly as they are. The return statement after each try/catch stays unchanged and is now reached only when the lookup succeeds. The fix is the same throw everywhere, in the first group of methods near the top and in the long run of zbCodeList-based methods further down.

One edge case: an exception that is already unchecked also gets wrapped, so the caller sees a RuntimeException whose cause is, for example, an SQL-related runtime error. That is one extra layer, but the cause chain is kept, so it does not matter. I am also wrapping instead of catching only checked exceptions, because the existing clauses catch plain Exception and I don't want to change what is caught, only what happens afterwards. The stack trace is no longer printed here, so whoever catches the exception further up now has to log it.

No other file needs to change for this to compile, since the signatures stay the same. The callers still need a look, probably a controller or remote-call layer feeding the charts. They may have relied on these methods always returning something, and now an exception will reach them. I should check that they turn it into a sensible error response and log it, and don't just fail with no message in the browser.

A test should make the underlying lookup throw a known exception for one province-level method and one month-level method. It should then assert that a RuntimeException comes out whose cause is exactly that exception, and that no document is returned. A second check should confirm that when the lookup succeeds, the returned document is still built from the charts map, categories map and dataset list as before.